SessionTimer no longer compiles against the rest of the measurement package. Other classes now call its engagement-recording step as recordEngagement and read its upload runnable as supplier, and neither name exists on the class. The session/upload timing code also expects the old types for the service's activity and screen trackers. The goal is for the package to build again while every session timing and upload behaves as it does today.

Right now SessionTimer builds a RefreshTask from the service and exposes it as uploadTask. Its real work is in shouldUpload(now, firstSession, isFirstEvent). That method puts the time since the last upload into a bundle, copies the current screen from the service's activityTracker into it, and, when this is not the first event, logs the event through screenTracker. The two trackers are held in locals typed ActivityTracker and ScreenTracker. On MeasurementService these fields are probably now typed ScreenTracker and EventController, which is why the locals no longer match. I only retype the locals and leave the calls on them (requireReady, getCurrentScreen, logEventNow) as they are. I still need to check that those methods exist on the new types.

I am not renaming shouldUpload, because RefreshTask.run still calls timer.shouldUpload. Instead I add recordEngagement as a thin delegate that returns the same boolean, so both spellings share one body. For supplier I add a final field assigned in the constructor from uploadTask.runnable, right after uploadTask is built. That means it holds the runnable as it is at construction. If RefreshTask can ever swap that runnable, the field would go stale, so I will check that first. A test should confirm that recordEngagement and shouldUpload return the same result for the same inputs, and that supplier is the same instance as uploadTask.runnable.